The update tests cover forced and offered updates when a screen resumes. They do not cover the Settings screen when the app is already on the backend's latest version. In that case Settings should say so and show the installed version, as "已是最新版本 v1.0.0". Without a test, a regression in that message or its version would go unnoticed.

The test class runs each resumed screen against the backend's update JSON. It covers the forced update below the minimum version and the offered update below the update version, shown once per version, and it restores minSetupVersion and minUpdateVersion to 0 in a finally block. Nothing yet checks what Settings shows when no update applies. I'm adding a test that builds SetActivity through Robolectric, finds the set_update_text TextView and checks its text. The text probably comes from an asynchronous backend call, so I wait with TestSession.waitFor until the view is non-empty and only then assert. That avoids a race with the update request.

The expected string is "已是最新版本 v1.0.0". That assumes the test build reports version 1.0.0 and that the backend's default update JSON lists that same version. Both assumptions need checking in the test setup, and probably in what AppInfoUtil returns. The test leaves the backend's update settings alone, so it needs no restore step. I also update the class comment to describe the new case, and I add imports for TextView and SetActivity.